Many of our screens still cast the result of findViewById explicitly, for example "(TextView) header.findViewById(...)" in the account fragment. findViewById now returns the expected type on its own, so these casts add nothing. The IDE flags them as redundant, and they clutter view setup code that is read often. Please remove the needless casts wherever a lookup is assigned to a typed variable or field, across the account, top-up, rates, invite, settings and free-credits code. Nothing visible should change: the same views get the same typefaces, listeners and text as today.

In the account fragment's header setup, most views are looked up with findViewById and then cast by hand before they are stored. That covers the currency and balance labels, the buy-credit button, the level hint and name, the progress bar, the minutes-left label, the subscribe labels and the invite text. The notifications container, the list view and the reset footer text follow the same pattern. The same habit appears in the top-up fragment, the call rates and get-rates activities, the invite and settings activities, both list adapters and the free-credits banner. Every one of these casts is written where the target type is already declared on the left-hand side.

The casts exist because findViewById used to return a plain View. It is probably the generic form now, returning T extends View, which the compiler infers from the assignment target. If so, the casts are pure noise and the IDE marks each one as redundant. That generic signature depends on the compile SDK, so I still need to confirm the build targets a level that has it. If it does not, removing the casts will simply fail to compile, and the build will tell me straight away.

I am choosing to drop the casts where the type comes from the assignment. The alternative would be to retype the variables as View, but that would force casts back in wherever TextView or ProgressBar methods are called. It would make the code worse. Two of the surrounding lines already show the plain form: subscribeBtn and inviteBtn are View fields assigned without a cast, and they need no change. Removing the casts elsewhere brings the rest into line with them.

There are some edge cases to watch. A cast is still needed when the lookup is not assigned, but chained directly, as in the get-rates hint where setTypeface is called on the result in place. There the inferred type falls back to View, so I am leaving that expression alone. A lookup passed straight as a method argument would need the same care. Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at the assignment, so a mismatched layout id fails with a ClassCastException at the same point as before. The AutoResizeEditText, RelativeLayout and LinearLayout fields in the top-up fragment get their types from their declarations, so those declarations must stay as they are. The fragment also looks up acc_credit_currency twice, once for currencyTv and once for balanceCurrency. The existing comment calls them the same view, and that should stay exactly as it is. Only the cast goes.

Other files beyond the ones I have listed probably follow the same pattern. I want to sweep the whole module so the IDE warning goes away everywhere. Doing it piecemeal would leave a mix of styles, so I prefer to finish it in one pass. The change touches no logic, so the comments about listener replacement and notification closing stay valid as written.

For verification, the main check is that the project compiles cleanly with no unchecked or inference errors. After that, I want a smoke test that opens the account screen, the top-up screen, the rates screens, the invite and settings screens and a free-credits list, and confirms each inflates without a ClassCastException. The test should also confirm that typefaces and click listeners are still applied to the same views. Any existing UI tests on these screens should pass unchanged.